The balance request screens have progress and response callbacks whose names say the opposite of what they do. The "show progress" call hides the spinner, and the "success" callback gets the failure body. Rename them to match their behaviour, keeping behaviour the same, so callers stop wiring them up wrong.

Today `BalanceRequestPresenterImpl.showProgress()` is the interface method and calls `view.hideProgress()`. `onFinished()` calls `view.showProgress()` and runs right after `fetchBalanceReport` is enqueued. The API's `onResponse`/`onFailure` and the dispatcher's "BalanceRequestReport" branch call `showProgress()`, which hides the spinner. I could swap the method bodies instead, but that would change what every call site does. So I rename instead. The interface method becomes `hideProgress`, `onFinished` becomes `showProgress`, and the API and `RequestDispatcher` call sites move with them.

The same mix-up exists in `BalanceRequestPresenter`. Its javadoc admits that the FAILURE body goes to `onSuccessResponse` and the SUCCESS body to `onEncryptedResponse`. I rename these to `onFailureResponse` and `onSuccessResponse`, and update the activity, the javadoc and both dispatcher cases. The risk is that the name `onSuccessResponse` is reused with a new meaning. A caller I miss would still compile but send a failure body to the success path, so I need to check every caller of `onSuccessResponse`.

Tests should pin down three things. After `fetchReport`, the view's `showProgress` runs. On response or failure, `hideProgress` runs. A FAILURE body keeps the form, and a SUCCESS body clears it.